The money helpers in MoneyUtils are named setMoney4 and setMoney3, and neither name says what the method does or how the two differ. Callers across the app must be read to learn which returns plain text and which returns sized spans. Descriptive names are wanted, with unchanged behaviour.

MoneyUtils has three helpers. setMoney4 takes a string, keeps any prefix before the first digit or minus sign, and formats the number, so "¥12.5" becomes "¥12.50". setMoney wraps it by prepending "¥". setMoney3 runs setMoney4 and then builds a SpannableString that draws the "¥" at 0.7 relative size, with the decimals also smaller. The numbered suffixes carry no meaning. I will rename setMoney4 to formatMoney and setMoney3 to formatMoneySpan, which says it returns a CharSequence with spans. I will not rename setMoney, because its name already fits and it probably has many callers.

This is a pure rename. I also need to update the Javadoc that refers to setMoney4, every adapter that calls the old names (order, goods, search and time-rush views, and others), and the comment in FrtMyShopDetail. Everything must still compile. A test should pin formatMoney("¥12.5") to "¥12.50" and check that null returns "".